The model classes, SettingsModel2 among them, refer to the MVP framework through unreadable short names for its scope annotation, base model, repository manager and teardown method. That makes them hard to read and maintain. They should use the framework's real, descriptive names, with behaviour unchanged.

SettingsModel2 is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f as the repository manager, and it overrides c_(), which calls super.c_() and then nulls gson and application. These opaque names give no hint of their role. The constructor and the override make clear that they are the activity scope, the base model, the repository manager interface and the destroy hook. I switch them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy(). I keep fully qualified names inline rather than adding imports, so each model's header stays as it is.

The sibling models follow the same pattern and need the identical rename in the same pass. Otherwise the @Override on onDestroy() would not compile against a mismatched base. Some of those comments still mention super.c_(), so they need a look too. Ordering must be preserved: the super call runs first, then both fields go null. A test should check that the Dagger graph still injects the model under activity scope. It should also check that onDestroy() leaves gson and application null.